The add actions on the Schedule, Reminders, Weight, Mom Food and Solids screens are only an unlabeled floating icon. Users cannot tell what it does. Each screen should show a labeled add button with a clear word that does the same thing as the existing icon, and the tests should press that labeled button the way a user would.

Today the schedule and reminder tests press R.id.fab directly. That icon opens AddSchedule with the current week day in the "day" extra, or opens the reminder editor. I am adding a visible labeled control next to each fab: new_activity on Schedule, new_reminder on Notification, enter_product on MomFood, select_list on Solids, and add_entry on Weight. Each one only calls performClick on the fab, so the existing listener stays the single place where the action lives. I am not copying the intent-building code into a second listener, because the two copies would drift apart. On Weight, the labeled button also hides while the user scrolls down, like the fab does.

The tests should go through the labeled button, so they check that it is wired up and still produces the same started activity. For Schedule that means the "day" extra still equals today's DAY_OF_WEEK. The reminder flow should still reach AddNotifi. The layouts that declare these ids probably need a look.